When a flow sequential logic gate is copied, for example while an instance gate is expanded, the copy loses the go-to markers the original has collected, so jump information is missing on copies. Copies should carry the same markers as the original.

Right now getCopy on NLFlowSequentialLogicGate builds a new gate with the same name under the enclosing gate. It copies the parameters and shares the label, kind and mapping. The comment even says the collected go-to markers are deliberately left behind. Any code that relies on the markers of a copied gate therefore sees nothing, probably breaking go-to resolution inside instantiated copies.

I'll type the local variable as NLFlowSequentialLogicGate instead of NLGate so I can call addGoToInfo on it. When markers is non-null I'll pass it in, going through the same path that normally collects them rather than assigning the field directly. The null check covers gates that never collected any markers. Whether addGoToInfo copies the collection or stores a reference, which decides whether original and copy end up sharing it, still needs a look. I'll update the comment too. A test should copy a gate that has markers and check the copy reports the same markers, and copy a gate without markers and check it still copies cleanly.